The players hard-code the literal 1f as the "normal speed" playback rate, and the loop and arrangement players each repeat it on their own. Give the default rate a single shared definition so both players agree on it and it can be changed in one place.

In LoopsPlayer, managePlayerRate calls audioPlayer.setPlayRate(1f) when useDefault is true. Otherwise it passes the given rate through. ArrPlayer has the same bare 1f in its fallback branch, which runs when its computed rate is not greater than zero. Both mean "play at normal speed," but nothing ties them together, and a lint pass would flag them as magic numbers. I want a DEFAULT_PLAYBACK_RATE constant in the pl.weldevo.drumloops.player package, next to IAudioPlayer, because both players already import from there.

Keeping a local private constant in each class would leave two separate definitions, so one package-level value is better. Its value stays 1f, so behaviour doesn't change: the useDefault branch and ArrPlayer's non-positive fallback still set normal speed. Both players need the new import. A test should check that setPlayRate receives exactly 1f when useDefault is true, and that ArrPlayer does the same when its computed rate is zero or negative.